Every toast shown through the base activity's `toast(...)` helper passes its display duration as a bare `0` or `1`. In the app store tab, for example, most messages pass `0`, and the "no URL to download" message passes `1`. A reader has to know Android's internal values to tell a short toast from a long one. That makes these calls hard to review, and a wrong number is easy to miss. The wanted outcome is that every toast call says its duration by its platform name. Each message should keep exactly the same on-screen length it has today.

Across the activities, each call to the inherited `toast(message, flag, duration)` helper ends in a literal integer. In `MainAppstoreTabActivity`, the missing login-info messages (`maServerNotFound`, `yourIdIsNotU8ID`, `u8AccountNotFound`) and both `FailedToSartApp` messages pass `0`. The `noURLToDownload` message passes `1`. The same `0` pattern appears in `PublicGroupActivity`, `AboutActivity`, `U8AccountListActivity`, `PrivateGroupEditActivity`, `PrivateGroupEditDialog` and `MainMsgTabActivity`. The third argument is probably handed straight on to `Toast.makeText`, so `0` means a short toast and `1` a long one. That is worth a glance at `BaseActivity` before I edit.

I'm going to replace each literal with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so the values stay the same: `0` becomes short and `1` becomes long. The `noURLToDownload` call stays long, because it really does ask for a longer display. I could instead add short and long wrapper helpers to the base class, or switch the parameter to a boolean. Either would change the helper's signature and every caller for no gain. The platform constants already say what is meant and keep the existing API. Each touched file needs an `android.widget.Toast` import if it lacks one. I still need to check that `PrivateGroupEditDialog` already imports it. More files outside this set probably use the same literals and should get the same treatment.

This has to leave behaviour untouched. If the helper does something other than pass the value through, such as comparing it to `0` or mapping it itself, the constants still carry the same values and nothing changes. There is little to assert in a test beyond durations. A check that the app store tab shows a short toast when `maServer` is empty and a long toast for an item with no download URL would pin down that the mapping was kept.